The observer for the created-invoice sheet is very hard to read and maintain. Its null checks, its binding refresh and its PDF loading all go through short helper names such as h, o and b that say nothing about what they do. The document and link models are read through raw fields. I want the same four observer paths to read with clear, standard names and ordinary library calls, in line with the sibling listeners in the invoice package. Behaviour must not change: the same binding errors, the same order of visibility, loading and listener setup.

The observer switches on a mode and handles four value types for the invoice sheet. A Documents value is bound to the layout, and if its invoice and that invoice's link are both non-null the link is loaded into the WebView. A Boolean sets the footer flag and then flushes pending bindings. A String is loaded into the WebView as received. A byte array makes the PDF view visible, loads the bytes, and then attaches the height listener in mode 0. Every path first checks the owner parameter and throws if the binding is still unset.

The trouble is that almost none of this can be seen from the code. The parameter check is Intrinsics.h and the unset-binding throw is Intrinsics.o, from a class in a package named v. The binding flush is a bare h() on ViewDataBinding. The PDF is loaded by building an inner Configurator around a ByteArraySource, setting a field called b to true, and calling load(). The models are read through the fields invoice and link. A reader has to guess what each call means, and the sibling listeners in this package are moving to readable names at the same time. This file should match them.

I'll use the standard Kotlin runtime names: checkNotNullParameter for the this$0 checks, and throwUninitializedPropertyAccessException for each binding check. The explicit throw null after each one stays, so control flow is exactly as before. The flush becomes executePendingBindings(). The model reads become getInvoice() and getLink(). I still need to confirm that Documents and UrlData expose those getters with the same nullability. The null handling on the urlData and str locals stays in this file either way.

For the PDF, the alternative the code itself suggests is to keep the Configurator construction and give the b flag a readable name. I prefer calling pdfView.fromBytes(it).load(), the viewer's public entry point for byte input. It drops the hand-built ByteArraySource and the direct write to a field whose meaning is unclear. The download listener makes the same switch for its data-URL path, so the two byte-loading sites stay identical. The one risk is that b enabled some option that fromBytes does not turn on by default. Before I commit to this I should check what fromBytes configures and whether that flag matches a default, and add an explicit configurator setter if it does not.

The ordering inside each case matters and must stay as it is. The document is bound before the link is loaded. The footer flag is set before executePendingBindings(). In the byte case the view is made visible before load(), and the height listener is attached only after load() has started. The edge cases to keep are a null invoice or null link, which should bind the document and leave the WebView untouched, and a null Boolean, which still goes straight to setShowFooter. The import of ByteArraySource goes away, and the Intrinsics import moves to kotlin.jvm.internal.

A test should drive each of the four modes against a bound sheet. For Documents, check three inputs: with a link, loadUrl gets that exact string; with a null invoice, and with an invoice whose link is null, only setDocument happens. For Boolean, check that the footer flag is set and pending bindings are executed afterwards. For String, loadUrl gets the value as received. For bytes, the PDF view becomes visible and a load is started from those bytes. An unset binding in each mode should still raise the uninitialized-property exception for "binding".